Syncing health data crashes when the server response leaves out one of the record lists. This happens when the blood pressure, weight or sport list is missing. A missing list should count as zero records so the sync still finishes and saves whatever data did arrive.

In NetworkUtil's update handling, the code reads getlBloodPressureInfos(), getlWeightInfos() and getlSportInfos() and adds each list's size() to the running `size` counter. Only after that does it check for null before setting isDataUpdate. So when the response omits a list and the getter returns null, the size() call throws a NullPointerException before that guard is ever reached. The code already expects null here, since it checks `bloods != null` and the same for the others, but it does so too late.

I'll make each addition to `size` treat null as zero, inline. I won't hoist the whole block under a null check, because the lines after the blood pressure read probably still need to run regardless. `size` keeps accumulating across syncs as before. A test should feed responses with each list null and empty. It should check that nothing throws, that `size` only grows by the non-null counts, and that isDataUpdate is set only when some list has entries.